The class that holds the app's UI languages carries a misleading name that suggests database helpers. It holds the language choices ("en", "ar"), the stored choice under "apex.locale"/"tag", the display names, and selection. Callers such as the language settings screen and the login language picker are hard to follow because of it. The class should be named for what it does. Behaviour must stay exactly the same.

Today LanguageFragment builds its rows from DbUtils.current, DbUtils.languages and DbUtils.displayName. A row click calls DbUtils.select and then populate(). Nothing about that class touches a database. It stores a preference tag and applies locales through ContentRow.applyLocales. So the name hides its purpose, and I'm renaming it to AppLanguages in the data package. In its select method, SettingsAction.fromTag also becomes LanguageTags.fromTag, for the same reason.

A rename is better here than thin forwarding wrappers, because every caller should read the new name directly. In this fragment the change is only the import and the four references. Selection marking, colours, typeface weights and the click-then-repopulate flow stay as they are. The same swap has to happen in LoginClickListener, LoginFragment, StreamBatchWriter and ApexApp. ApexApp reads the entries field to force class initialisation before applying the stored tag, and its comments name the class, so those comments need updating too. Other references probably exist as well, so I'll search the project for any leftover DbUtils use. The test to pin this down: picking a language still writes the "tag" preference, and the list still marks the current language with "● ".